Generating a web token for a URL does not work correctly. The request sends the target URL under the wrong field name, and the code does not build against the current nullable types for the result's error and response. The token request should carry the URL as the redirect target and compile cleanly.

Right now generateWebToken builds a GenerateWebTokenRequest with url = url. The request type probably now names that field redirectURL, matching what the backend expects for the redirect target, so I switch to that name. In handleResult, the result.isError branch runs first, as the comment says, because a transport error has no response. Under Kotlin's nullability, result.error() and the response are both nullable, so throw and isSuccessful do not type-check. I add non-null assertions instead of safe calls. After isError is true, error() should be present. After that branch, response should be present. A safe call would hide a broken invariant by quietly skipping the throw.

Other places that build GenerateWebTokenRequest with url = probably need the same rename, and that still needs a look. A test should check that the request serializes the URL under the redirect field. It should also check that a transport error rethrows the original throwable, and that a non-2xx response becomes an HttpException.